HomeActivity is full of bare numbers where the Android framework provides named constants. There are SDK checks against 23 and 21, toast durations of 0, result codes compared to -1, permission results compared to 0, intent flags of 3, a window feature of 1 and a ColorDrawable of 0. Comments have to explain what some of these numbers mean, which makes the class hard to read and easy to break. The goal is for the activity to say what it means with the standard framework names. Behaviour should stay exactly the same: same version cutoffs, same toasts, same permission handling, same dialog look.

HomeActivity uses raw integers wherever the framework has a name. Opening my photos compares Build.VERSION.SDK_INT < 23 before it checks camera and storage permissions. openCamera uses <= 21 to decide whether to attach the photo URI as ClipData, and then calls addFlags(3). Every Toast passes 0 as its duration. onActivityResult tests resultCode == -1 for request codes 1, 11 and 2. The rating dialog calls requestWindowFeature(1) and sets new ColorDrawable(0) as its background. onRequestPermissionsResult checks grantResults[0] == 0 in all four cases. Some of these already carry comments explaining the number, such as "flags 3 (read and write URI grants)" and "Feature 1 is FEATURE_NO_TITLE". That is a sign the code needs the name, not a comment.

My plan is a pure substitution of each literal with the constant that has the same value:
- 23 becomes Build.VERSION_CODES.M and 21 becomes LOLLIPOP.
- 0 as a toast duration becomes Toast.LENGTH_SHORT.
- -1 becomes RESULT_OK, which the activity inherits.
- 3 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, which is 1 | 2.
- 1 becomes Window.FEATURE_NO_TITLE.
- 0 as a colour becomes Color.TRANSPARENT.
- 0 as a permission result becomes PackageManager.PERMISSION_GRANTED.
Each of these is a compile-time constant of the same value, so the bytecode comparisons do not change. That means PackageManager, Color and Window need importing. I will keep the comparison operators exactly as they are, < for M and <= for LOLLIPOP, so the version boundaries stay put. Lollipop is 21, so the ClipData path still runs on 21 and below.

I could also have replaced "android.intent.action.PICK" with Intent.ACTION_PICK, and the "output" extra with MediaStore.EXTRA_OUTPUT. Those string literals are less opaque than bare integers, though, and the nearby comments already explain them. I'd rather keep this pass to numeric literals so it stays easy to verify value by value. The request codes 1, 2, 11 and 101–104 are the app's own numbers with no framework equivalent, so they stay as they are. The loadState = 2 assignment on AdManager is the app's own state value too, and I won't touch it.

The comments need a small adjustment. The one on the ClipData block should stop mentioning "flags 3", since the flag names now say it. The dialog comment no longer needs to decode feature 1; it can keep just the note about why the background is transparent. The comments about _data, the capture extra and the result-code routing stay as they are.

There are a few edge cases to check. Toast.LENGTH_SHORT is 0, so toast duration is unchanged. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so the else branches still show "Please allow permission" on denial. The grantResults null and length guard stays in front. RESULT_CANCELED is 0, and it still falls through the RESULT_OK checks as before. Color.TRANSPARENT is 0x00000000, the same as the old ColorDrawable argument. The permission-check sum in the my-photos path still compares against 0. That is a sum of check results rather than a single result, so I'll leave that expression alone rather than recast it.

Since nothing behavioural moves, the tests should pin existing behaviour. On an API 21 device or emulator, the camera intent should carry ClipData and both grant flags. On 22 and above it should not. A cancelled pick or capture should do nothing. A denied permission should produce the short toast. The rating dialog should show without a title and with a transparent background. A compile check covers the new imports.